The gallery button's picker callback is written against a homegrown listener and ExportSettings result type instead of the PictureSelector library that opens the picker. Picked media should arrive as the library's media items, so the first pick reaches BottomActionHolder and the gallery flow works again.

Today WemarkPickerCallback implements ResultListener<ExportSettings> with an onResults method. It casts CollectionUtils.firstOrNull(results) to ExportSettings and hands the result to the holder's activity. The holder is moving to PictureSelector with LocalMedia, and the library calls OnResultCallbackListener.onResult. So this callback, as written, would never be called by the selector, and its result type would be wrong. I'll make it implement OnResultCallbackListener<LocalMedia> and override onResult. I'll take the first item with Kotlin's CollectionsKt.firstOrNull, which returns a typed element, so the cast goes away. The null checks on both the list and the first item stay as they are.

DelegatingPickerCallback has to move to the same interface, and BottomActionClickListener should build this callback directly when it calls openPictureSelector. The code further down still needs a look, since it may touch ExportSettings-specific fields that LocalMedia doesn't have. A test should check that a null list and an empty list do nothing, and that only the first LocalMedia is passed on.